The main screen's activity is built on opaque single-letter types and members: it extends `c.a.k.i`, holds its drawer toggle as `c.a.k.b_2`, and calls things like `t(...)`, `q().n(false)`, `drawerToggle.e(...)` and `drawerToggle.f()`. Nobody can tell at a glance what the toolbar, action bar or drawer setup does, which makes this screen risky to touch. I want it expressed in terms of the standard AppCompat activity and drawer-toggle classes with readable method and field names. Behaviour must stay exactly the same: title hidden, drawer indicator synced on start, and the home button toggling the drawer.

Right now `MainActivity` extends `c.a.k.i` and keeps a `c.a.k.b_2` drawer toggle. In `onCreate` it does the following:
- calls `t(toolbar)` twice, with the toggle built in between;
- calls `q().n(false)` before and after, and `q().m(false)` near the end;
- registers the toggle in `drawerLayout.u`;
- hand-syncs the indicator.

That sync looks up the start drawer with `b.e(8388611)` and sets the indicator position to 1.0 if `b.n(...)` reports it open, otherwise 0.0. If flag `e` is set, it picks description `g` or `f` by the same open check, logs a one-time warning guarded by `h` and `a_4.b()`, and passes `c` plus that description to `a_4.a(...)`. In `onOptionsItemSelected`, the home item with `e` set calls `f()`.

Read against the standard AppCompat API, these map cleanly:
- `t` is `setSupportActionBar` and `q()` is `getSupportActionBar()`.
- `n(false)` is `setDisplayShowTitleEnabled(false)` and `m(false)` is `setDisplayHomeAsUpEnabled(false)`.
- On the toggle, `e(float)` is `setPosition` and `f()` is `toggle()`.
- `b` is the drawer layout and `c` is the `DrawerArrowDrawable`.
- `e` is the indicator-enabled flag, `f`/`g` are the open/close description resources, and `h` is the "warned for display home as up" flag.
- `a_4` is the activity delegate, with `isNavigationVisible()` and `setActionBarUpIndicator(...)`.

So the fix is to extend `AppCompatActivity` and type the field as `ActionBarDrawerToggle`, then rename every call and field access to those names. The comment about the warning being logged once should name the real flag too.

I could collapse the whole hand-written sync block into a single `syncState()` call, which is what this block mirrors. I'm not doing that here. The goal is a readable, behaviour-identical rewrite, and keeping the block step by step makes it easy to check against the current logic.

The same goes for the registration into `drawerLayout.u` rather than `addDrawerListener`. The same goes for `e(8388611)` and `n(...)` on the drawer layout: I leave those calls as they are, since their names on that class are still unclear and renaming them belongs to a separate pass. The toggle fields the block touches (`mDrawerLayout`, `mSlider`, `mDrawerIndicatorEnabled`, the content-description resources, `mWarnedForDisplayHomeAsUp`, `mActivityImpl`) have to be reachable from this activity. Whether they are, given how the project supplies these classes, still needs a look.

The edge cases to preserve:
- If no start drawer is found, the position is 0.0 and the open-description resource is chosen.
- The warning fires only when the flag is still false and the navigation icon isn't visible, and the flag is set right after so it can't repeat.
- The two `setSupportActionBar` calls and the double `setDisplayShowTitleEnabled(false)` stay in the same order, so action-bar state after `onCreate` doesn't shift.
- The home handling still checks the indicator flag before toggling and otherwise falls through to `super.onOptionsItemSelected`.

Beyond this file, anything else that refers to `c.a.k.i` or `c.a.k.b_2`, or casts the current activity to one of them, probably needs the same retyping. `NavigationIconSetter`, which receives `this`, is the first place I'd check. The build must resolve the three new androidx imports.

A test should pin down the state after creation:
- The support action bar shows no title and has home-as-up disabled.
- The toolbar title is the `status_saver` string.
- The toggle's position is 0.0 with the drawer closed.
- Selecting `android.R.id.home` with the indicator enabled toggles the drawer and returns true, while other items still reach the superclass.